The login session cannot be handed to code that expects the current reporting session (ew.b). The mid-trip voting provider (incident3.VotingStateProvider) needs the session's current account state under that name. The session should serve as that store directly, with no separate wrapper.

Today Session extends Flushable and zu.a and offers currentState(), findState(name), whenReady(), dispatcher() and close(). Nothing ties it to ew.b, so a consumer like the voting state provider, which wants ew.b's account state, cannot take a Session. The two ideas match: the reporting session's state is just the session's current state. Writing a separate adapter class would duplicate that mapping. I'd rather have Session extend ew.b and add a default b() that returns currentState(). That keeps every existing implementation compiling without edits, unless one already declares its own b().

That conflict is the edge case to check. An implementer with a b() of a different return type would break, and one with the same signature would silently override the default. Both need a look across the implementations. b() should not cache anything. A test should confirm that b() returns the same object as currentState() on each call, and follows it when the current state changes.